The shared dialog base class has a property called `permissionHelper` that actually holds the user's ticket/balance data (a `UserInfo4`). Nothing about permissions lives there. The misleading name confuses anyone who reads or edits the success dialogs. Give it a name that says what it holds.

In `PermissionRequestDialog`, `permissionHelper` is typed `UserInfo4?`. Every dialog that extends it reads it as balance/user data: in `onStart` to check `adWatched` or `isOver`, and when positioning ticket animations to check `signedIn`, `userName` or `vipActive`. The callers that open these dialogs assign a movie-ticket balance bean to it. The name suggests a permission utility, so the code reads wrong. I'll rename it to `ticketBalance`, which matches how callers use it. I'll also leave the type, nullability and every null check exactly as they are, so behaviour doesn't change.

It's a plain Kotlin property rename, so every reference has to move together. That means the base class, success dialogs 1, 2, 3, 5 and 6, `RedPocketSuccessDialog`, and the places that set it: `DramaPlayActivity`, `AddMovieTicketByOverSuccessAction` and `MovieTicketSuccessBalanceCallback`. Any reference I miss, including Java callers that probably use `getPermissionHelper`/`setPermissionHelper` accessors, fails to compile. A search still needs to confirm none remain. Tests only need to confirm the dialogs still get the data assigned before `show()` and render the same.